In My library, books from the same series are not grouped together. Each item loaded separately carries its own copy of its author or series. The library cannot tell that these copies are the same, so it lists them apart. Books of one series should stand as one group. With grouping turned off, every book should still be listed.

Author relies on the identity equality it gets from Object, and Series probably does the same. When the library groups items by author or series, each item deserializes its own instance. Two books in the same series therefore hold two distinct Series objects that never compare equal, and grouping produces one bucket per book. The fix is to make Author and Series value-equal on mId. I override equals to check that the other object is the same type and has an equal mId, using Objects.equals because mId may be null. hashCode must follow the same rule, so it becomes Objects.hashCode(mId). I am not comparing names or titles, because the id is what the library groups by, and a renamed copy is still the same entity.

The instanceof check keeps an Author from ever equaling a Series with the same id. Two instances that both have a null id will compare equal, which I accept. I should still check for any code that relies on identity equality of these objects, such as sets or maps keyed by instance. A test should run the book tab against paid books sharing a series and check two things: with BY_SERIES the series shows as one group next to the lone book, and with NONE all books appear.